The handshake test for the wind launch plugin checks each player's replies one index at a time, so a failure only says that a single element or the count differs, not what the player actually received. I want it to compare each player's complete reply sequence in one assertion. It should also stop depending on a wildcard assert import and on spelling out the messenger's type.

Right now `answersHandshakesWhileEnabled` enables the plugin and dispatches messages for `ana`, who has `windlaunch.use`, and for `bo`. It also sends a message on `other:channel`, disables the plugin, and sends once more. It then checks `ana.received.size()` and each entry with its own `assertArrayEquals`. For `bo` it only checks index 0, so extra replies to him go unnoticed. I'll compare `ana.received.toArray()` with `{{2}, {3}}` and `bo.received.toArray()` with `{{3}}`. `assertArrayEquals` on an Object array recurses into nested byte arrays, so one assertion covers the count, the order and the contents, and a failure shows where the sequences part.

With only `assertArrayEquals` left, the static wildcard import can become a single named import. I'll declare the messenger with `var`, so the test no longer imports `org.bukkit.plugin.messaging.Messenger`. The messenger type on the server stub probably changes elsewhere, so I need to check it still offers `dispatchIncomingMessage`. The test still has to show that the off-channel message and the post-disable dispatch produce no replies. The exact-length arrays now cover that.